Line-of-sight values are looked up by a rectangle in SU coordinates, even though the rendering side and the segment tree work per map tile. The lookup should instead take a tile (zoom, x, y) and the tree's border zoom, so the segments returned match the tile being drawn. Constructor parameter names across bundles should also be consistent.

Right now `walkMapGeometries` in `LosValuesBundle` takes four SU bounds and passes them straight to `LosSegmentsBundle.walkLosGeometries`. That method then calls `mSegmentPositionTree.walk` with the arguments in an odd order: tileXSu0, tileYSu0, tileYSu0, tileXSu1, tileXSu1, tileYSu1. The SU bounds do not line up cleanly with what the tree's walk expects, and tile callers have to convert to SU before they can ask for anything. I want to pass tileZoom, tileX, tileY and treeBorderZoom through, and have the tree walked over the single-tile range tileX..tileX, tileY..tileY. I am not converting to SU inside the bundle, because the tree's walk is probably tile-addressed already.

`walkMapGeometries` is an override, so the `Bundle` base signature, the other overrides and every caller need the same four parameters. The tree callback's `handleElement` arguments become z, x, y. While I am in `LosSegmentsBundle`, I will replace the hard-coded depth 17 with a named max-depth constant. Renaming the constructor argument to `name` is cosmetic. A test should check that a segment whose box overlaps a given tile is reported for that tile and not for a neighbouring one.